When the user leaves one of the job screens while data is still loading, the app sometimes shows a "Some technical error…" dialog, for example "Some technical error in fetching states". This is misleading. Navigating away is not a failure, so these error dialogs should appear only for real failures.

In JobEditCompLocationFragment, the coroutine that loads states calls empCarVM.getBasicCareerData(), fills stateIds and sets the dropdown adapter. It wraps all of this in a catch of Exception that shows "Some technical error in fetching states". The coroutine is probably scoped to the fragment's lifecycle. When that scope is cancelled, the suspending call throws CancellationException, which is a subclass of Exception. The generic catch swallows it, shows a bogus dialog and stops cancellation from propagating.

I want a minimal fix that keeps the current error handling. A separate catch for CancellationException that rethrows it, placed ahead of the Exception catch, does that. Checking the type with an if inside the existing catch would work too, but the extra clause reads more clearly. The same pattern appears in several other fragments, so they need the same treatment. A test should cancel the scope mid-request and check that no dialog appears, and also check that an ordinary failure still shows one.